When a rewards product lists a denomination that is not a number, loading the rewards list crashes instead of carrying on. Products with bad denominations should simply be left out, and the other products should still appear, so one bad entry does not break the screen.

Right now each product's denominations are read as strings, trimmed, and passed to Integer.parseInt to fill denomArray. A non-numeric entry throws NumberFormatException. The try block only catches JSONException, so that exception escapes and probably takes down the whole parsing pass, or the app. The comment above the parse loop even says the handler does not catch this case.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. A bad product then fails the same way a malformed JSON product already does. The exception is logged, the reward is never added to productList, and rewardsAdapter is never notified for it. I could validate each string before parsing, but the existing handler already gives the skip-and-log behaviour I want. The log text still says "JSONException caught", which is a bit misleading but harmless.

I also need to update the comment so it matches the new behaviour. A test should feed in a product whose denominations include something like an empty string or letters, and check that this product is skipped while valid products are still added.